Deleting a share from a certificate's outbox breaks if the user leaves the screen while the delete is still running. If they press Back, the finished delete tries to report to a screen that no longer exists, and the app can crash. If they press Home and the delete fails, for example because the share was already removed elsewhere, showing the error dialog after the state is saved can also crash. Either way the user loses the result. The app should survive both cases. After Back the result should be dropped quietly. After Home the error should still be waiting when the user returns.

The outbox fragment runs deleteShare in the background and reports back through onDeleteShare on the UI thread. onDeleteShare hides the progress, tracks an analytics event and, on failure, calls show on a MessageDialogFragment with the fragment manager. If the user pressed Back, the fragment has no activity when the posted task runs, so getActivity returns null and getString fails. If the user pressed Home, state has already been saved, and a plain show throws an IllegalStateException. The load-failure path has the same show problem. There is also a race on the loading flag. loadData and the delete path check it, but neither sets it before the request starts, so two requests can overlap.

For the detached case I mark onDeleteShare with @IgnoreWhen(DETACHED). The generated subclass's posted runnable then checks getActivity() != null when it runs, not when it is posted, which is what matters. I prefer this to guarding inside the method, because it stays declarative. For the stopped case, dropping the result would hide a real failure. So both dialogs go in through a transaction with commitAllowingStateLoss. The fragment is added to the manager and appears once the activity comes back. Losing that dialog if the process dies is acceptable. I also set loading = true on the main thread before each request starts and make the flag volatile, since the background side reads it. Where loading gets reset still needs a look, to make sure it is cleared on every outcome.

The test covers both paths. It opens budi's SRT-0001 outbox through the detail menu with Robolectric and waits for the expected row count. It holds the server, long-clicks the first row and taps action_delete. For Back it finishes and destroys the controller, releases the server and lets the background finish. It then asserts the share is gone from sari's inbox and nothing crashed.

For Home it opens the outbox again. Before releasing, it empties the server's shares so the delete fails, then pauses, saves state and stops the activity. After the background finishes it restarts the activity. The test then asserts that a dialog tagged delete_share_error shows "Data berbagi tidak ditemukan". That pins down both that the failure is not swallowed and that the dialog survives being committed after state was saved.